In the sports DTO mapping, `toMediaItem` stores the id and description in single-use local variables that add nothing. Inline them so the mapper reads more directly, matching the small cleanups being made elsewhere. Every field of the resulting `MediaItem` must stay exactly as it is today.

Today `toMediaItem` computes `finalId` from `id`, falling back to "sport_" plus the current millis. It also computes `finalDesc` from `description`, falling back to an empty string. Each is used exactly once, in the `MediaItem` constructor. I'm moving both expressions straight into the named arguments. I'm keeping `finalTitle` and `finalSubtitle` as locals, because their branching logic reads better pulled out than inlined into the call. The same kind of one-shot local is being removed in the DNS lookup and the update check, so this stays consistent.

The only thing to watch is evaluation timing. The fallback id still calls `System.currentTimeMillis()` at most once per conversion, just slightly later. That doesn't matter, because a timestamp-based id was never deterministic. A test should pin down that a non-null `id` and `description` pass through unchanged and that a null description maps to "". It should also check that a null id produces a value starting with "sport_", not assert an exact timestamp.